The calorie stats lookup and the per-session sport detail upload in the ChangciNoteAdapter still use plain http:// URLs. Other screens are moving to https:// at the same time. Both calls here should reach the same endpoints over HTTPS so the app talks to its backend one consistent way.

Right now `loadCalorieStats` passes a hard-coded http:// URL for `getWeekAndTotalCaroline` to `HttpHelper.post`. The upload path calls `http.send` with another hard-coded http:// URL for `addSportDetailTotal`, with the detail JSON wrapped in brackets as a one-element array. The problem is only the scheme inside these string literals. The host, path, parameters and callbacks can stay exactly as they are.

The scattered literals suggest pulling a shared base URL into one constant. That would touch far more code than needed, and endpoint URLs in several other classes are being switched in the same way. So I'm changing only the scheme and keeping the edit small and easy to review. The server probably needs to answer the same paths over HTTPS. I still need to check that cookie handling through the shared cookie store keeps working. I should also search the project for any remaining http:// endpoint strings. A test should confirm that both requests go to https:// URLs and that their parameters and response parsing are unchanged.